On the submit screen, the verification countdown stops for good once the page is paused, for example when the user switches apps. When they come back, the timer no longer counts down and the result is no longer polled, so the page sits there waiting. If time is still left when the page returns, the countdown and result polling should carry on. When the countdown runs out, any pending result request should be dropped.

Right now onPause unsubscribes mSubTimer and sets isFinish to true, and a comment there says onResume does not restart it. onResume only resets isFinish to false. After a pause, then, the countdown is dead while the task is still pending. The result request in auth_identification_result is fired without its subscription being kept anywhere, so nothing can cancel it. When mTimer reaches zero, the timer branch tears down only the timer and moves on with the card info while the network call may still be in flight.

I'll store the result subscription in mSubNet and call releaseSubNet() in the branch where the timer expires. In onResume I'll restart only when taskId is non-null and mTimer > 0, so a fresh page or an expired countdown stays as it is. Restarting means unsubscribing mSubTimer, calling timer(taskId) again and re-polling through auth_identification_result_finish(). I still need to check that mSubTimer can't be null whenever taskId is set, because the unsubscribe there has no null guard, unlike in onPause. I'll update the onPause comment to match. A test should pause mid-countdown, resume, and check that the seconds keep dropping and polling resumes. Resuming after expiry should restart nothing.